The enterprise-configuration-in-progress dialog still uses the old dialog and tagged-text parameter names, and it asks both account kinds whether they are internal with a call rather than reading a property. Bring the dialog in line with the renamed component APIs and the property-based internal check. Behaviour must stay the same: OK closes, and internal users can still open the tool anyway.

Today `EnterpriseConfigInProgressDialog` works out `isInternal` by calling `isInternal()` on the optional JetBrains account and on the optional enterprise account. Either one being true is enough, and a null account counts as not internal. It then passes `ok_button`, `close`, `other_button_1` and `onOtherButton` to `Dialog`, and `value` and `onUrlOpen` to `TaggedText`. The component APIs are moving to clearer names: `primaryButton`, `onPrimaryAction`, `middleButton`, `onMiddleAction`, `text` and `onLinkClick`. Internal status is also becoming a read-only property. `ToolboxEnterpriseAccount` gets an `isInternal` getter that uses the same email-domain rule as `JetBrainsAccount.isInternal`. I only rename the arguments and read `isInternal` as a property here. I don't wrap or adapt the old API, because that would just keep the confusing names around.

The logic has to stay as it is. The middle button is still null when the user is not internal. `onMiddleAction` still ignores `EventGenerator.Keyboard`, so a stray Enter can't open the tool during configuration. The `?.isInternal == true` form keeps null accounts counting as not internal. Other callers of `Dialog`, `TaggedText` and the old `isInternal()` still need a look, and probably need the same renames. A test should check three things. The middle button appears only for internal accounts, including an internal enterprise account paired with a non-internal or missing JetBrains account. A keyboard-triggered middle action does not call `onOpenRequest`. The issue-tracker link still goes to `urlHandler`.